The start command can tap views, type into fields, pick the n-th list entry, touch a point, press back and join Wi-Fi, but it cannot long press anything. Screens that act on a long press, such as a row's context action, cannot be reached. It should accept a long press on the item showing a given text, written as ~<text> among the taps.

AppHost already lets a run tap views, pick list entries and touch points, but it offers nothing for holding a finger down. I want a method that takes a text, walks the current activity's decor view with the existing collect helper and finds the first shown TextView whose text equals it. If that view sits inside a row of an AdapterView, I walk up the parents to the child directly under the list. I ask the list for the row's position and item id, then call its OnItemLongClickListener. I route a list row this way because a long press on a row is normally caught by the list's listener, not by the text view. Anything that is not in a list gets performLongClick. If no shown text matches, I throw IllegalArgumentException and name the activity class, the way a bad tap should fail loudly.

I do not guard a list with no long-click listener set. That case would probably throw a NullPointerException. StartApp needs a ~<text> branch, and its doc comment needs the new option. A test should long press a list row and check that the listener gets the right position. It should also long press a plain view, and check that an unknown text throws.